When a playlist's custom thumbnail is set or removed, the fullscreen spinner is displayed through a method named `h`, which says nothing about what it does. The dialog fragment's display method should have a readable name, so the spinner flows are easier to follow and maintain.

In ActionCommandResolver, both the ACTION_REMOVE_CUSTOM_THUMBNAIL and ACTION_SET_CUSTOM_THUMBNAIL branches create a FullscreenSpinnerFragment. They then call `h` with the activity's support fragment manager and the tag "fullscreen_spinner_fragment", and set spinnerDelay to 2500L or 1500L. The name `h` is unclear, but given those arguments it is probably the dialog-fragment show method. I want to give it the conventional name `show` on the fragment class, or on whatever base it inherits from, and update callers like these two.

This is a pure rename. The arguments, the tag string, the delays and the branch conditions all stay the same. Other call sites of `h` across the project still need a look so nothing breaks. I also need to check that `show` doesn't clash with an existing method of the same signature in the hierarchy. Behaviour shouldn't change. A test should confirm that each thumbnail action still adds a fragment under that tag to the fragment manager.